BackgroundItem's nested item types are being renamed, and the arc menu's delete action still refers to the old name of the downloadable item type. It needs to follow the new name. Long-press deletion should still act only on downloadable backgrounds and ignore every other item.

Today `onApply` in `ArcMenuListener` logs "onArcDelete" and checks whether `item` is a `BackgroundItem.DownloadableItem`. If it is, it casts the item, reads its guid, and adds a disposable to the background panel built from `PanelDataCenter.queryLooksUsingBackground(bgGuid)`. Any other kind of item is ignored. Elsewhere, `BackgroundItem.ListItem` is becoming `BaseItem`, `isDownloaded()` is becoming `isReady()`, and `DownloadableItem` is becoming `DownloadItem`, so the old reference here will probably stop resolving. I only need to update the `instanceof` check and the cast, and keep everything after them as it is.

I keep the type check rather than switching to something like `isReady()` or `getType()`. Deletion is about whether an item can be downloaded, not whether it is ready. Ready items may well include built-in ones that must not be deleted, so a readiness check would change behaviour. The declared type of `item` probably moves to `BaseItem`, and `DownloadItem` has to remain a subtype of it for the check to be legal; that still needs a look. The unclear local name `c13Item` stays as it is to keep the change narrow. A test should pin down two things: a downloadable item triggers the query with its own guid, and a non-downloadable item leads to no query.